The view-binding classes for several screens, the reminders list among them, call their helpers through butterknife.internal.Utils_2. The ButterKnife runtime's helper class is butterknife.internal.Utils, so these bindings only work while a separately named copy is on the classpath. We want every binding class to use the library's own helper class directly. Binding behaviour should stay exactly the same: the same views are looked up, cast and wired to the same click handlers. This matters so the project builds against the standard library without depending on a duplicate helper class.

Right now ViewRemindersActivity_ViewBinding imports butterknife.internal.Utils_2 and routes every lookup through it. That covers findRequiredView and castView for Tback and addreminders, and findRequiredViewAsType for Ttitle, rvreminders, swipeReminders and tvnoreminder. The reason for the Utils_2 name is unclear. The ButterKnife runtime exposes these same static helpers, with the same signatures, on butterknife.internal.Utils, so the binding depends on a class that the library itself does not define.

The fix is a straight rename of the reference: change the import to butterknife.internal.Utils and update each call site. Another option would be to keep a local Utils_2 that delegates to Utils, but that keeps the duplicate alive and leaves the odd name in place. Pointing at the library class removes the dependency cleanly. The arguments stay identical: the same view ids, the same description strings and the same target classes. The DebouncingOnClickListener wiring and the view2131296325 and view2131296427 fields are untouched, so unbind still has the views it needs to clear listeners.

The same rename has to happen in every other binding class that uses Utils_2. MyAssetActivity_ViewBinding, CreatedRouteActivity_ViewBinding and ViewAreafences_ViewBinding get the same treatment, and probably other bindings do too. I need to search the whole project for remaining Utils_2 references, including any in unbind methods or in non-binding code. Only once none are left can the copied helper class, if one exists in the source tree, be deleted. One thing I notice in passing is that ViewAreafences passes a raw integer id, 2131296330, for Ttitle rather than an R.id constant. I'm leaving it alone here because it isn't part of this rename, but it is worth a look separately.

For verification, the project should compile with no Utils_2 class present. A screen-level test of the reminders activity should confirm that binding succeeds and that the back button and the add-reminder button both reach onClick. It should also confirm that a missing or mistyped view still throws with the same descriptive message. Those checks would show that the library helpers behave as the old references did.